The chat message screen's view model no longer builds against the updated model, proto and event APIs. Follow state and message state now come from a different proto package. Recording status is published as a new record-state type. Mic and speaker muting go through the media client. Several database-helper, listener and session-field names have changed. The view model has to be brought back in line so that one-to-one chat still shows follow state, sends and plays voice and image messages, pins and deletes sessions, and restores audio routing after recording, all as it does today.

Today ChatMessageViewModel imports FollowState, MessageState and Channel from proto.Common, and it subscribes to events.RecordStateEvent with Start, Finish, Error and Cancel cases. It mutes the mic and speaker through instance.audioSettings. It overrides listener callbacks named onNewMessage, onPlayStart, onPlayStop, onMessageDeleted and onChatCleared. None of these match the current APIs. FollowState and MessageState now live in app.proto2.ChannelProto3, recording is reported as RecordState, and audio goes through getMediaClient(). The user-info callback now hands me a ChatSessionManager.MsgUserInfo instead of a user object with a nested Channel.

I am porting each use site to the new shape rather than adding shims. The follow state on MsgUserInfo is a nullable Int, so I map it with FollowState.forNumber(followState ?: 0) and fall back to FollowState.NotFollowing, which also becomes the initial value. FollowEvent now carries userUid and a boolean followed, so I feed toFollowState a 1 or 0. The channel event is built from MsgUserInfo.channelId, defaulting to an empty string when it is null. The MsgUserInfo constructor takes no in-room value, so for now the in-room argument is a constant false. That is a visible change in behaviour, and the consumer of that event still needs a look. Nickname comes from userName now, the pinned check reads isTop, and getOrCreateSession keys on chatUid.

Recording is the delicate part. RecordState has Started, Completed and Failed, each with an ownerKey, plus an Idle object. Only the non-Idle cases carry an owner, so I pull the owner out first and return early when the state is Idle or the owner differs from recordType. That keeps another screen's recording from driving this timer. The Completed branch switches on info.status with the ResultStatus values DONE, TOO_LONG, TOO_SHORT and CANCELLED, and it keeps the same toasts and the auto-send that fires at the limit. The when still has to list Idle so that it stays exhaustive. Logging moves to AppLogger.info.

Audio routing keeps its logic but uses the media client's properties. localAudioMuted replaces isMicMuted, remoteAudioMuted replaces isSpeakerMuted, playbackSilenced replaces isMicForbidden, and the seat check reads isActiveSeat. prepareRecordingSession and restoreAudioRouting set those properties directly, and the restore only unmutes what was not already muted beforehand.

Several other edits ride along. The database calls become getByAccount, delete and updateDisturbState, where the last takes a 1 or 0 flag in place of a boolean. ConnectionGate and awaitConnected take their renamed parameters. NotifyMessageLoadMore takes forceStrollToBottom. Message conversion checks b.hasChat() instead of switching on contentCase, and the system-warning case is now SYSTEMWARNING. handleChatEvent needs an else branch. The listener overrides are renamed to match, and onChatCleared is no longer an override. UpdateFollowStatus now reads model.sessionOf and falls back to model.chatUid, so chatUid becomes internal and I expose a few read-only internal accessors. I also add a small entry point that runs that follow-status write through DatabaseProxy.

Tests should check the following. A RecordState from a different ownerKey is ignored. Idle does nothing. Completed with TOO_LONG sends audio and posts the 30-second warning. A null or unknown follow-state number maps to NotFollowing. A FollowEvent for a different user is ignored. Mute flags are restored only when they were off before recording started.